The potions test looks up inventory entries by raw item-type numbers: 1 for a potion, 2 for an ingredient, 3 for a formula, 4 for goods. Their meaning is kept only in a doc comment, which is easy to misread and drifts silently if the game's type codes ever change. The test should say which kind of item it means by name, agreeing with how the game itself labels item types. The class comment also carries a stray "Job 16:" prefix that should go.

Today the test's `find` and `count` helpers take an `int itemType`. The call sites pass bare literals: 4 when checking that the fish meat has been eaten, 1 for the brewed RestoreHealthPotion, 2 for the PhoenixFeather ingredient and 3 for the formula that has to remain. The only key to those numbers is the helper's doc comment. A reader has to cross-reference it. If the game's codes differ or later change, the test would quietly check the wrong bucket and might still pass, for instance on the `assertNull` for the feather.

I want each call site to use named constants on GameItem: GOODS, ACTION_ITEM, INGREDIENT and FORMULA. The helpers keep their `int` parameter, because the inventory probably stores the type as an int and the comparison inside `find` stays as it is. With a named constant, the test reads as intent and follows the game's own definitions. I am choosing ACTION_ITEM rather than a "potion" name on purpose: a drinkable potion is presumably an action item in the game's model, and I want to use the game's vocabulary. An enum would be tidier, but it would mean changing the inventory model, which is far beyond a test cleanup.

Those constants have to exist on GameItem with values that match what the inventory actually records. I need to confirm this, or add them, in the GameItem source, and check that they equal 1 through 4 so the assertions keep their meaning. Once the names carry the meaning, the parenthetical list in the helper's doc comment is redundant and should go. I am also dropping the "Job 16:" tag from the class comment. The behaviour under test does not change: eating raises health by about 10, CREATE yields one potion, consumes the feather, and leaves exactly one formula.